The search cache code is hard to read because of poorly chosen local and parameter names. A cryptic `stm` is reused for search entries in two places, and the `Security` constructor takes capitalized, inconsistent parameters (`Market`, `Code`, `theName`). I want the names to be clear and conventional so the class is easier to maintain, with no change in behaviour.

In `SearchCache`, the rebuild loop looks up a key from `UPMarketDataCache.quoteKey` in the `previous` map and keeps the result in a variable called `stm`. The query loop reuses the same name while it resets and matches each entry from `items`. The name does not say what the object is, so I'll call the first one `cached`, because it is the entry reused from the old map, and the second one `entry`. The nested `Security` constructor takes `Market`, `Code` and `theName`. These clash with Java naming style and with each other. Renaming them to `market`, `code` and `name` matches the fields, and `this.` already tells parameter from field.

This is purely a rename. No logic, condition or control flow changes. All five new names are local or parameter-scoped, so no other file is affected. Callers of the constructor pass arguments by position and do not depend on parameter names. No new test is needed. The existing search behaviour just has to compile and keep passing.